Tidy up the purchase-screen code. Each screen that starts the package-purchase flow tags it with a bare numeric "from" value: 1 for intents started from the package screen, 2 from the order list, 4 from a banner, 8 and 9 from the user-center recharge and renew items, and 11 from "buy more". Readers cannot tell what these numbers mean, and a typo would silently corrupt the stats. The source values should be named in one shared place and used everywhere. The same pass should fix misspelled and unclear names (priceValuelTv, payButtonClickListener, BIND_EMAILE) and remove small redundancies. Behaviour must not change.

Today SetMealActivity.startIntent puts "from" = 1 on every intent it starts. In the files that change with it, MyOrderActivity uses 2 and 11, BannerManager uses 4, and UserCenterActivity uses 8 and 9. Nothing explains these codes except scattered comments. I want one set of named constants, under StatConstant.From in the stat package, so that each call site says what it means: VIP_SET, UNFINISHED_ORDER, BANNER, USER_CENTER_RECHARGE, USER_CENTER_RENEW and ORDER_LIST. The constants must keep exactly the old integers, because whatever consumes "from" for stats probably compares against those numbers. I'll check that before relying on it. An enum would be cleaner to read, but it would change the extra's type and break putExtra/getIntExtra readers, so plain Int constants are the right fit.

In this file I'm also tidying some leftovers. mOnClick takes a non-null View, so v?.id becomes v.id. The temporary zf_out_channel is pointless when resp.default_zf_out_channel was just defaulted, so I pass it directly. That keeps the !!, and the !! is fine because the value is assigned just above it when null. The footer field priceValuelTv is a typo. Renaming it to priceValueTv means changing VipSetFooterBottomViewHolder and both uses here, in total() and totalNew().

The same pass renames the interface payButtonClickListener to PayButtonClickListener. Any implementer, probably the adapter or this activity, has to be updated or it won't compile, so I'll search for every reference. UserCenterAdapter.BIND_EMAILE becomes BIND_EMAIL, which also touches the adapter. The remaining renames only touch local names, parameters and the private initRecycerView method, and the parameter of an override can be renamed in Kotlin without breaking callers, as long as no one passes it as a named argument.

Nothing here should alter behaviour. A test, or at least a check, should confirm that each StatConstant.From value equals its old literal. It should also confirm that SetMealActivity.startIntent still puts 1 and that the user-center recharge and renew paths still launch with 8 and 9. Beyond that, a clean build proves the renames are complete.